The lesson category load in LessonPresenter still goes through the old request class in the net.request package. Every other request in this presenter uses the api.request package. Category loading should use the api-package request so that it hits the same backend path as the rest of the lesson calls.

Right now loadLessonCategories builds a LessonCategoriesRequest from com.ralnonia.ryx.net.request and passes it to execute with the caller's callback. It is the one import in this block from the old net.request package. SearchVideoCourseListRequest, FollowCourseRequest and OrderDetailRequest2 all come from api.request. I'm moving the call onto FollowCourseCountRequest from api.request. That fits the consolidation, and it lets me drop the net.request import here, rather than keep the old class around or port it.

The callback type stays the same and execute is called the same way, so the contract method signature doesn't change. I still need to check that the response FollowCourseCountRequest produces is what callers of loadLessonCategories parse. If it isn't, the callback handlers elsewhere need adjusting. I also need to check that nothing else still uses LessonCategoriesRequest before removing it. A test should pin down that loadLessonCategories dispatches a FollowCourseCountRequest and forwards the result to the given callback.